Some members of the app's component class are awkward to find. The favorite-mapping accessor and the upgrade receiver's injection sit at the far end of the class, after unrelated accessors such as the hands repository, and not beside the mapping-set repository they belong with. Please regroup them, and similar stray members elsewhere, so that related code reads together. Behaviour must not change at all.

Right now `getFavoriteMappingRepository`, which just returns `getFavoriteMappingSetProvider()`, and the `inject(UpgradeReceiver)` override sit after `getHandsRepository` and just before the `preferenceHelper` field. Both are about mapping sets. The override fills the receiver's mapping-set repository, mapping repository, a fresh `AlarmsRepository` over the alarm store, a new `VersionState` and the app context. They belong directly after `getMappingSetRepository`, so I move them there with their bodies and comment untouched. I am not turning `inject` into something else or caching the alarms repository, because the aim is only readability and any behaviour change would muddy it. The same goes for the other files. `PortfolioApp`'s constructor, `getRepositoryComponent`, `onLinkStateUpdated` and `onMappingsMigrated` move up beside the alarm code, and `DeviceHelper.deviceFamilies` moves above the methods that follow the serial helpers.

Method order has no effect in Java. Static field order can affect initialization, though. `deviceFamilies` is a static final built from `EnumSet`, and I should still check that no static initializer in `DeviceHelper` reads it before it is set. `@Override` on `inject` still ties it to `RepositoryComponentContract`. No new test is needed, but the existing ones should pass unchanged, in particular any that check that `inject` fills every field of `UpgradeReceiver`.